The diagram command classes use accessors with a stray "2" suffix: getUmiProvider2, getRectangle2, createUmiProvider2 and getTargetContextProvider2. The suffix has no meaning and is easy to confuse with a second provider or rectangle. It makes the command hierarchy harder to read and to extend. These should be called getUmiProvider, getRectangle, createUmiProvider and getTargetContextProvider across all the diagram commands. Behaviour must not change.

In this command, doExecute creates a diagram provider for the extend comment node and builds the relationship between the source and that node. It then copies the target location and shifts its x left by half the comment node's layout width, so the node sits centred on the target. Finally it registers the node at the rectangle and the edge between the source and target locations. All of this goes through the suffixed accessors, and getTargetContextProvider2 is the hook that returns null when there is no target. My plan is a pure rename. The layout arithmetic stays as it is, and so does the getCopy call that keeps the edge's target location unchanged.

The rename has to happen in the shared base class and in every subclass together. ReconnectRelationshipDiagramCommand marks getTargetContextProvider with @Override, which probably means the base class declares the hook. This class and AssociationClassCreateRelationshipDiagramCommand declare it without @Override. If either one keeps the old name, it probably stops overriding quietly and the base class falls back to its own version, so I'll search for every leftover "2" name. CreateDiagramCommand already has a no-argument createUmiProvider(), and the two-argument version becomes an overload of it. I need to check that calls still resolve to the intended method and that no subclass overrides one while meaning the other. A test should confirm that the comment node is still placed at the target x minus half its width, and that a missing target still gives a null context.